Opening the password dialog in PasswordDialogFragment crashes. onCreateDialog never returns a dialog; it ends by throwing. Showing the fragment should put up an ordinary alert dialog in the activity's dialog theme, so screens that ask for a password stop crashing.

Today onCreateDialog gets the activity and looks up a theme id with g.d(activity, 0). It then calls g.d a second time on that result and wraps the activity in a ContextThemeWrapper. From that it builds an AlertController.b, throws the object away, and ends with throw null. So every show of this fragment raises a NullPointerException and never produces a Dialog. The helper names g and AlertController.b are unclear. Rebuilding the theme lookup by hand around them would only repeat what the support library's AlertDialog.Builder already does: with no theme given, it resolves the activity's alert dialog theme itself.

I'll return new AlertDialog.Builder(activity).create() and swap the AlertController, g and ContextThemeWrapper imports for android.support.v7.app.AlertDialog. The Robust PatchProxy dispatch at the top stays as it is. The dialog has no message or buttons yet. Callers that expect content probably set it elsewhere, which still needs a look. A test should show the fragment in an activity and check that onCreateDialog returns a non-null AlertDialog without throwing.